The video screen no longer builds. Shared pieces it uses have been renamed for consistent Kotlin style across the core template: clearer parameter names on the user tiles, the self view and the speaker layout helper; some getters now read as properties and some flags as function calls; the toast helper is now an extension on the context. This screen still calls everything the old way. It needs to follow those conventions so the build passes again, with no visible change: the same layouts for one, two to three, or more participants, the same screen-share behaviour, the same spinner and watermark.

Today VideoView and VidyoScreenParent still call shared pieces the old way. They read isLocalUser as a property on UserInfo. They pass remoteParticipantVideoViewColor to UserView and userInfo to DraggableSelfView. They call LayoutHelper.managerSpeakerViewUsers with userManager, shareScreenState, localUserInfo, isLocalDisView, expandVideoView, deviceType and allVideoViewUser. They call a free showToast(context, …), collect userManager.users with collectAsState, and read isWatermarkEnabled as a property. Those shared pieces now use new names and forms, so none of these calls compile.

The fix is to follow the new names, not to add aliases or overloads that keep the old ones alive. SpeakerTileView already calls UserView with backgroundColor and userInfo. LayoutHelper already takes meetingUserManager, screenShareState, user, onStopScreenShareClicked, onExpandCollapsedClicked, screenSharingDeviceType and meetingUsersList. Keeping old names beside them would leave two ways to call the same thing, which is what this clean-up is meant to end. So I rename the named arguments and change the call forms. Every lambda body stays as it is: the boolean branch that stops local sharing, and the OnScreenShareWindowExpanded event carrying the expanded flag. Inside LayoutHelper, the host check now goes through ParticipantPanelHelper.isHostCoHostRights and isScreenShareEnabled is a property. I probably read userManager.isScreenShareEnabled here as a property already, so that condition should not need to change.

The part that needs care is usersList. It was a StateFlow collected with collectAsState, so Compose recomposed whenever the list changed. Once users is read directly, recomposition only happens if users is now backed by Compose state, probably a state-backed list inside MeetingUserManager. I still need to check that. If it turns out to be a plain list, the screen would stop updating when people join or leave, and the spinner driven by usersList.isEmpty() could stay up. That would be a real regression even though the code compiles.

A few edge cases stay as they are. With one user, that user fills the screen with the first background colour. With two or three users, remote users are listed with videoViewBackground[index + 1], and the local user comes from first { it.isLocalUser() }. The self view is still drawn last so it sits on top, with isPipEnabled collected with the lifecycle. An invalid app id and token still shows the missing_app_id_and_auth_token_error message and then finishes the activity; only the call form changes to context.showToast. The watermark still draws after the Box so it sits over the video.

Other call sites need the same treatment, and some are already done: CoreConference uses isPipEnabled, isCoHostStateFlow and isChatEnable as properties and the renamed dialog and meeting-info callbacks, and BottomControlPanel uses bottomControlList and the renamed debounce arguments. Any other code still calling UserView, DraggableSelfView, showToast or isWatermarkEnabled the old way has to move as well. A project-wide build is the quickest way to find what remains.

For tests, the first check is that the module compiles. After that, a Compose UI test should cover the behaviour this touches. One user gives a single centred tile. Two or three users with screen share off give the remote column plus the draggable self view. Adding or removing a user from userManager.users updates the screen, and an empty list shows the spinner. The watermark appears only when isWatermarkEnabled() returns true. A test that turns on screen share and fires the stop and expand callbacks should confirm the same events still reach coreTemplateViewModel.